The accept routing fills the "friendNameList" and "friendProfilePicList" extras by reading the shared config's contest-code and country fields. Those fields actually hold the challenger's user name and picture. The names mislead anyone reading the code, so the fields should be named for what they hold, with no change in behaviour.

In ChallengeActionListener's accept branch, NewDashBoard.ongoingChallenges gets appConfig.getContestCode() and openChallenges gets appConfig.getCountry(). Both lists then go out as the friend name and picture extras. In ChallengeAcceptListener the same config slots are filled from view-tag index 6 (the challenger user name) and index 10 (the challenger picture). The data is correct, but it is stored under fields that seem to be reused from an unrelated profile model, alongside password, aadhaar, address and others that get the same treatment.

I'll rename the accessors to getChallengerUserName and getChallengerPicture, not just add comments, so every reader sees the meaning at the call site. That means the config class needs the renamed fields, and each listener that routes into the team screen has to switch in step: the fixture, schedule, my-challenges, details and fragment variants. Other callers of the old names still need a project-wide check. A test should confirm that accepting still sends the tag values at index 6 and 10 in those two extras.